On the tenant detail screen, the account's own header icons do nothing useful. The e-mail icon, the text icon and the call icon sit next to the tenant's name, but tapping them does not reach the tenant's contacts. The owner detail screen already wires its equivalent icons to the owner's contacts. The tenant screen should work the same way. Tapping e-mail should write to the tenant's contact, for example opening the e-mail form with that contact's address and the tenant's account. Text should offer the contacts' phones. Call should ring the primary contact. This keeps the two screens consistent.

Today the tenant detail activity already builds helper callbacks for per-contact actions. The visible one wires `openTextMessaging` and `showMessage` with the screen's disposables. After that it subscribes to the history grid data source for the notes list. The header icons are another matter. Nothing in this spot attaches the tenant's contacts to `binding.closeImage`, `binding.avatarIconTwo` or `binding.menuIconOne`, which are the call, text and e-mail icons. The owner screen reportedly does this already, so the tenant screen falls short only because this wiring is missing.

I'll reuse the existing helpers rather than write new click handlers. `callHelper.showPhoneDialog` takes one contact. I pick the one whose `isPrimary` is true, fall back to the first contact, and if there are none I pass an empty `Contact()`. That keeps the call valid for a tenant with no contacts, so I need to import `Contact`. `tenant.contacts` can be null, so I default it to an empty list. `messageHelper.showPhoneList` and `emailHelper.showContactDialog` take the whole list. All three get `viewModel.accountID`, `EntityType.Tenant`, this activity and the shared disposables. The two list helpers also get `viewModel.accountName`. I route their outcomes through the existing view-model methods: `openChoosePhoneForCall`, `dialPhone`, `openTextMessaging`, `openChooseEmail`, `openEmailForm` and `showMessage`. How each helper handles an empty list or a missing e-mail is up to the helper, and I should still check that it reports something sensible.

A test should save a tenant with a single primary contact that has an e-mail address. It then opens the detail screen, taps `menuIconOne`, and asserts three things. The next started activity is `EmailFormActivity`. Its `emailAddress` extra is that contact's address. Its `accountID` extra is the tenant's ID. Similar tests for the text and call icons would be worth adding later.